The connectivity helper's isOnline and isDownloadAllowed throw "Not written yet", so anything that asks whether the device is online, or whether a download may start, fails. Online should mean a connected active network. Downloads should start on their own only when connected and not roaming, so the cache doesn't run up roaming charges.

Both static methods in NetworkUtil currently throw UnsupportedOperationException, and the class has no way to reach the device because it holds no Context. Making every caller pass a Context would spread through the cache code. Instead I give the class a static context field that the audio cache service fills in during onCreate, which runs before any caller. Callers probably pass the application context; that still needs checking in the service. Both checks go through one private helper. It asks for ConnectivityManager via getSystemService and returns the active NetworkInfo, or null when the manager is missing.

isOnline returns true when that info is non-null and connected. isDownloadAllowed adds one more condition: the network must not be roaming. A null info counts as offline in both methods. Tests should pin down four cases: no active network, connected and not roaming, connected while roaming, and not connected.